The network reply handlers, including the one that loads the net bar list into BaiduMapActivity, extend a base class with an unclear name, com.a.a.a.i, and override one-letter methods a() and b(). It is hard to tell which override handles success, failure, start or finish. The handlers should use the async HTTP library's readable handler type and callback names, with behaviour unchanged.

NetBarListResponseHandler extends com.a.a.a.i. Its a() calls activity.onNetBarRequestFinish(). The three-argument a(int, Header[], byte[]) logs and parses the net bar reply. The four-argument a(..., Throwable) reports code 555 with connect_fail. The only way to tell finish, success and failure apart is by arity. That is error-prone, and it hides which library contract these methods fulfil.

I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides onFinish, onSuccess and onFailure. The other handlers follow the same pattern, including b() becoming onStart where they use it. Method bodies stay exactly as they are, except that LoggingResponseHandler's super.a() becomes super.onFinish(). The base has to change together with the names. If I renamed only the methods, the @Override annotations would break against the old class. Every subclass of the old base has to move in the same step, and I still need to check the handlers I have not listed. PayDetailsHandler's comments still refer to a(), which probably needs a follow-up. A test should confirm that finish still calls onNetBarRequestFinish and that failure still reports 555.